The Robolectric phone driver for the clinic app has no way to test two things. It cannot enter text into a dialog field key by key, so a field's digits-only key filter is never exercised. It also cannot make the network fail partway through a flow, such as a booking post that gets no answer. Without both, tests cannot check that the birth fields reject a decimal point, or that a lost booking reply shows the transport error instead of leaving the screen stuck.

The helper in Phone fills a dialog's editTextDialogUserInput with setText. That skips the field's key listener completely, so a test typing "7.1" would put the dot straight in, and a digits-only input type would never be checked. To go through the filter the way a soft keyboard does, I can load the virtual keyboard's KeyCharacterMap, turn the string into KeyEvents, and dispatch each one to the field. I keep the existing setText path, because other tests rely on it to set exact values.

For offline, I want to cut the connection in the middle of a flow and not at the start. All of the app's traffic probably goes through the stub via the http.proxyPort and https.proxyPort system properties. Pointing both at port 1 makes connections get refused without touching the app code. I save the old values and put them back in a finally block so a failing step cannot leak into later tests. If either property was unset, though, setProperty with null would throw, so that needs a look. The booking helper must also report STEP1_ERROR when the answer is empty or an exception occurs. The test should hold the AsyncTask queue, run the form fetch, then run the post offline, and assert that the screen shows 傳輸錯誤 and no booking was added.